In the music chooser, a sound that the media store flags as an alarm does not behave as expected from its overflow menu. Choosing "set as default ringtone" on such a sound should make that exact sound the phone's default ringtone and leave the other defaults alone. Today the outcome for alarm-flagged sounds probably depends on the sound's media flags rather than on the menu entry the user tapped. Users who pick an alarm tone as a ringtone should get exactly the default they chose.

The overflow menu in the chooser and the created-ringtones screen appears to read the media store's IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags. They are used to decide which "set default" entries are visible and, probably, which RingtoneManager type is written. A notification-only sound should hide the ringtone entry and offer the notification one. An alarm-flagged sound is the awkward case. My guess is that the current branching treats "not a ringtone" as "notification". If so, an alarm sound either loses the ringtone option or writes the notification default when the user asked for the ringtone.

My fix is to drive the written type from the menu item that was clicked, not from the sound's flags. The flags should only shape which items are visible, and an alarm sound should still offer the ringtone entry. Remapping the flags one case at a time would keep the same confusion between what the sound is and what the user chose. I still need to check how the shared helper that builds and handles this popup is used from the created-ringtones screen, so both screens follow the same rule.

The test marks the "Morning Bell" row as an alarm through the content resolver, opens the chooser, and taps the overflow on row 1. It asserts that the set-default-ringtone item is visible and clicks it. It then checks that TYPE_RINGTONE equals RingtoneUriHelper's audio URI for that sound and that TYPE_NOTIFICATION stays null. The null check is what would catch the wrong-type write.